The news screens set up their image placeholders and decoding options with three different spellings of the same settings. This fragment uses one set of names for the loading, empty-address and failure placeholders and for the bitmap format, while the enlarged-image screen and the news list each use another. Only one set can match the shared display-options class, so the others fail to build and the code is hard to follow. Every screen should use the same option names, and each campus should still get its own placeholder, caching and colour format exactly as today.

Right now the fragment builds a default DisplayOptions that uses placeholderimage while loading, for an empty URI and on failure. It turns on memory and disk caching, leaves resetViewBeforeLoading false and asks for RGB_565 decoding. It then reads the campus string from resources. If that string equals "cim_lavasa" or "cim_ghaziabad", ignoring case, it builds a fresh options object with that campus's placeholder and the same flags, and copies it into imageOptions through the copy constructor. The trouble is only in the names. The fragment writes stubImage, imageForEmptyUri, imageOnFail and setImageConfig. The enlarged activity writes stubImageRes, emptyUriRes, errorRes and setConfig. The adapter writes imageResForLoading, imageResForEmptyUrl and setBitmapConfig.

I am settling on one vocabulary everywhere: imageResOnLoading, imageResForEmptyUri, imageResOnFail and setBitmapConfig. The adapter already uses imageResOnFail and setBitmapConfig, so those names are partly established. I considered adding aliases to DisplayOptions so every old spelling keeps working. I am not doing that. Two fields with one meaning let a caller set the one the loader never reads, and the placeholder would then quietly fail to show. Renaming at the call sites keeps a single source of truth.

In this file the change is a pure rename. The drawables, the cache flags, resetViewBeforeLoading, RGB_565 and the campus checks all stay as they are. The two campus checks are separate ifs rather than else-if, but at most one string can match, so the order does not matter. Any other campus value keeps the placeholderimage defaults. The copy constructor probably has to copy the renamed fields, and I still need to confirm that in DisplayOptions. The enlarged activity and the adapter need the same renames. The activity's comment that mentions emptyUriRes should also be reworded to the new name. The adapter separately replaces its postProcessor flags with cacheOnDisk and considerExifParams, but that belongs to the adapter, not here. After the renames I should search the project for any remaining old spellings.

A test should build the options for the default campus, for cim_lavasa and for cim_ghaziabad, including a mixed-case spelling. For each, it should check that the loading, empty-URI and failure drawables match that campus. It should also check that cacheInMemory and cacheOnDisk are true, resetViewBeforeLoading is false and the bitmap config is RGB_565 after the copy constructor runs. That pins down both the renaming and the copy path.